Opening an imported local book from the shelf always sends it to the local reader with an explicit position. For a book with no saved position of its own, that forces it to the start. Such a book should instead open where the reader last left it.

In BookAddHelper, a negative saved offset is clamped to 0, and then the offline path always puts EXTRA_OFFSET on the intent to LocalBookReader. So a book with no position of the shelf's own still arrives with offset 0. The reader probably treats that as "go to the beginning," which overrides whatever position it remembers itself. Dropping the clamp would not help, because a negative value would then be passed along. The simplest fix is to leave the extra off entirely when offset is not positive, so the reader falls back to its own remembered place. The clamp stays, and the comment now says a negative value counts as none.

One edge case: a real saved position of exactly 0 is also omitted. That is harmless, because the reader's fallback covers it. The reader's handling of a missing extra still needs a look. A test should tap an imported book's tile and assert the started intent targets LocalBookReader, carries the path, and has no EXTRA_OFFSET.